When a push notification names a drawable that the app doesn't have, the notification loses the fallback bitmap it was given. The bitmap ends up null. A name that doesn't resolve to a drawable should keep the fallback, so the notification still shows an image.

Right now getDrawableBitmap keeps the passed-in fallback only when bitmapName is null or empty, or when the lookup throws. Otherwise it resolves the name with getIdentifier and assigns the result of BitmapFactory.decodeResource straight to bitmap. An unknown name gives an id of 0. Decoding that, or any resource that isn't a decodable bitmap, most likely returns null rather than throwing, so the caller's fallback is silently replaced by null. The catch block never runs in that case.

I want to decode into a local variable and overwrite bitmap only when that result is non-null. Checking for id == 0 alone would be narrower, because it misses resources that exist but don't decode, such as vector or XML drawables. The null check covers both cases. I also need to update the doc comment so it lists this third fallback case. A test should pass a nonexistent name with a non-null fallback and assert that the same fallback comes back. It should also check that a valid drawable name still returns the decoded bitmap.